The home tab screen's pager tabs are named through a home-grown tab binder type (tabs.ItemBinder and ItemHolder) that does not fit the Material tab bar the screen now uses. TextItemBinder should work as a tab-naming strategy for the Material TabLayoutMediator, so that tab titles still appear and the screen builds.

Today TextItemBinder implements tabs.ItemBinder. Its bind(ItemHolder, int) sets the holder's text straight from the list when kind is 0. For any other kind it hands off to HomeTwoFragment.setTabTitle. HomeTwoFragment is moving to the Material TabLayout and TabLayoutMediator, and it builds the mediator with new TextItemBinder(tabTitles, 1). The binder therefore has to be a TabLayoutMediator.TabConfigurationStrategy, and its callback has to be onConfigureTab(TabLayout.Tab, int). The fragment's public helper that takes a TabLayout.Tab is bindTabText(ArrayList, Tab, int), so the default branch should call that instead of setTabTitle.

I keep the kind switch and the items field exactly as they are. CueListInvoker and the shared callback class are making the same move, so the whole project ends up on one interface. I am not adding an adapter over the old tabs types, because that would just be a second binding mechanism to maintain. A test should check that with kind 1 each tab gets the title at its position, and that kind 0 still sets the text directly.